The core inbox code refers to the message state enum as `InboxMessage$STATE_TYPES`, both in an import and in type names. The API declares that enum as `STATE_TYPES`, nested inside the `InboxMessage` interface, so this name does not resolve and the inbox classes do not build against the API. The core inbox code should use the API's nested state enum directly. Callers that pass or read states through `CoreInboxMessage` and `InboxMessageState` should see exactly the same behaviour as before.

Today `CoreInboxMessage` imports and uses a type spelled `InboxMessage$STATE_TYPES`. It uses it for the `state` field, for the `(String, state)` constructor, for `getState`, for `setState` and for the static `stringToState` helper. The API interface `InboxMessage` declares `STATE_TYPES` as a nested enum with NEW, READ, DELETED and UNKNOWN. In source, that enum is reached as `InboxMessage.STATE_TYPES`. The dollar form only works if some top-level class carries that literal name, and why the code is spelled that way is unclear. Adding a top-level class with a `$` in its name to satisfy these references would be fragile and confusing. It would also give two parallel state types. So I am pointing every reference at the nested enum instead.

In `CoreInboxMessage` the import of `InboxMessage` is already there, so I only drop the separate import and rewrite the type references. The behaviour of `stringToState` must not move. It matches only the exact lowercase texts "new", "read" and "deleted". Null or anything else, such as "Read", gives UNKNOWN, and it never returns null. The string-taking constructor keeps going through that helper.

`InboxMessageState` needs the same treatment. Its constructor calls `stateType.toLowerCase()`, which the nested enum provides as `name().toLowerCase(Locale.US)`. Its `getState` goes back through `CoreInboxMessage.stringToState`. The message progress code has the same pattern with `Progress$STATE` and should be moved to `Progress.STATE` at the same time. Other `$`-style references elsewhere in the project probably need a look too.

A test should pin down the mapping of `stringToState` for each known string, for a capitalised variant and for null. It should also check a round trip through `InboxMessageState` for every enum value, so that NEW comes back as NEW and so on.